The warning logged when deleting a playlist removes more than one row still goes through the old logging API (LogApi casts, LogTags.TAG, withInjectedLogSite). The sideloaded store is being moved to the current logging API, and this call site has to move with it so everything uses one consistent style.

Today DeletedRowsFunction casts the result of DefaultSideloadedStore.logger.atWarning().with(LogTags.TAG, "SideloadedStore") to LogApi. It then attaches the call site with withInjectedLogSite, passing the class path, "lambda$deletePlaylist$52" and line 1173, and logs only when rowsDeleted is above one. The logger and the neighbouring handlers are moving to LogEvent, LogKeys.TAG and withCaller. PlaylistMemberRemoveFunction and TrackDeleteResultHandler already make that move, so this file would be left alone on the old names and probably would not compile.

I keep the change small. I swap the casts to LogEvent, the key to LogKeys.TAG and the call-site method to withCaller, and leave the arguments exactly as they are. The condition stays rowsDeleted > 1, and the same tag string and site data stay in place.

I could drop the casts, as TrackDeleteResultHandler's fluent chain does, but I keep them so this file matches PlaylistMemberRemoveFunction. A test should check that one deleted row logs no warning, that two rows log one, and that the value the function returns does not change.